The part-time picker dialog opens with the minute wheels on the wrong entry when no start or end minute is passed in. The wheels list only a few minute labels (for example "00", "15", "30", "45"), but the default selection treats the current minute as a position in that list, so it lands on an unrelated entry or goes past the end. The default should instead select the closest label at or below the current minute, and the first entry when none fits, for both the start and end minute wheels.

Both startminuteWheel and endminuteWheel use an adapter built from minuteParts, so setCurrentItem expects a position in that array. Today the code passes mMinute straight in, both for the first default selection and in the else branch taken when startminute or endminute is blank. mMinute is a minute of the hour, probably 0 to 59, while minuteParts holds only a handful of labels. A minute such as 37 becomes position 37, which is past the end of a four-entry list, and even small values pick the wrong label. The hour wheels do not have this problem because their adapter covers every value from 0 to 23.

I will add a private helper that turns a minute into a position. It parses each label with Integer.parseInt and keeps the position of the largest value that is not above the minute. It returns 0 when no label fits. I am not reusing Arrays.binarySearch, which the explicit-value path already calls, because it finds exact matches only, and the existing comment says it depends on string sort order. I round down to the nearest earlier slot instead of to the closest one, so that a time like 55 maps to "45" and does not wrap around to "00" of the next hour. A linear scan that tracks the best value works even if minuteParts is not sorted. The cost is small for a short list. It does assume every label parses as an integer, which I should confirm wherever minuteParts is filled. The binarySearch path for explicit startminute and endminute values stays as it is.

Tests should use labels "00", "15", "30", "45" and check that minute 37 selects position 2, minute 0 selects 0, and minute 59 selects 3, on both wheels. They should also check that a matching startminute or endminute still overrides the default.